NullableDescriptor does its null checks and its equality comparison through xq.C and xq.p. Those helper names are unclear and take arguments in a nonstandard order. Other classes are moving to the standard Kotlin intrinsics, and this class should do the same, so every class follows one readable convention without any change in behaviour.

Today the NullableDescriptor constructor calls xq.C("original", original), and a(String) calls xq.C("name", name). Both pass the parameter name first and the value second, and appear to be not-null checks. equals calls xq.p(this.delegate, other.delegate) as a null-tolerant equality test. The names tell a reader nothing. Classes such as ResourceItem, LinkSpan and ReviewArticle are being moved onto kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll import Intrinsics, use checkNotNullParameter(value, name) with the arguments swapped into Intrinsics' order, and use areEqual for the delegate comparison.

The argument order is the real risk: a swapped call in a(String) would still compile, since name is itself a String, but it would check the literal string instead of the parameter. I'll keep the message names "original" and "name" exactly as they are. xq may have other callers in the project, so I should look at those before removing it. A test should confirm that a null original or name still throws, and that equals still treats two descriptors wrapping equal delegates as equal.